BooksFragment needs a way to launch the Old Testament book load as a coroutine block. Today only a bare suspend function exists. That function takes the fragment and adapter, and the fragment has no ready block it can start on its scope. The same need applies to the other screens' loaders.

Right now loadOldTestament is a top-level suspend function. It reads the dao from fragment.viewModel and builds a query over books 1 to 39. It turns that query into a flow on the "verses" table with QueryCallable tag 4, then collects it into the adapter through ListCollector(adapter, 2). A launcher such as launch takes a suspend (CoroutineScope) -> Unit, so the caller would have to wrap this call in a lambda itself. I want a small named class that implements that function type. It holds the fragment, the adapter and a nullable Continuation, and its invoke simply delegates to loadOldTestament.

Keeping the query logic in the existing function means nothing about what gets loaded changes, and the class stays a thin adapter. The Continuation field is unused by invoke. I keep it so the constructor matches the sibling loaders for New Testament, all books, chapters, search and bookmarks, which get the same shape. BooksFragment probably needs updating to construct and launch this block. A test should check that invoking it fills the adapter exactly as calling loadOldTestament directly does.